The text input field's public members have names that say nothing about their purpose. Page parsing, request building and the quick code input have to use fields and methods whose names read like numbered copies of "text" or "label", and a method that opens the edit form is named as if it only registered a listener. This makes the calling code hard to read and easy to misuse. The wanted outcome is for every public member of the field to carry a name that says what it holds or does. Behaviour must stay exactly as it is.

TextEditor currently exposes several public members whose names hide their roles. `text2` is set in `onShown` to the password or to `super.text`, and the page parser also sets it right after assigning the initial value. The code-entry logic in Browser compares it with `getSelectedValue()` to tell whether the user changed the code, so it is really the value captured on focus. `label2` receives the parser's `limit` attribute, and HttpRequest checks it against "nonull" to refuse an empty submission. `defaultValue` holds the form field's `name`, which `getText2()` returns and Browser uses as the placeholder in a URL template. None of these match their names.

The methods are just as misleading. `setText3` is the main value setter. Every keypad path, the form's OK action, clear and delete all go through it, and it rejects text longer than `maxLength`. `setListener(ScreenCanvas)` sets `AppContext.currentScreen` and calls `showForm()`, so it opens the edit form. It is also confusing next to the component-level `setListener` that Browser calls on the same object through a `(Component)` cast a few lines earlier. `setActive(boolean)` is what the parser calls with its `focusable` attribute. It only resets `state` to 0 when disabling. So I am renaming: `text2` to `valueOnFocus`, `label2` to `limit`, `defaultValue` to `name`, `setText3` to `setValue`, `setListener` to `openForm`, and `setActive` to `setFocusable`. Each new name comes from the role the callers already give the member: the parser's attribute names, and what the method body does.

Renaming beats the other route the code invites, which is adding accessor methods with good names on top of the old public fields. That would leave two spellings for the same state, and the old ones would keep spreading. The fields are written straight from outside, so I keep them public and only change their names. That keeps the work mechanical and leaves behaviour alone. I am not changing any bodies. The `maxLength` early return in the setter, the clear and delete commands it adds, and the rule that enabling leaves `state` untouched all stay as they are. Two comments mention the setter by name, the digit-append note and the one in `showForm`, so they need updating so they don't point at a name that no longer exists.

I am leaving `getText2()` with its current name in this pass, because Browser calls it. It now returns `name`, so its own name is clearly the next thing worth a look.

Every caller has to move with these renames. In the parser that means the construction chain, the `limit` and `name` assignments, and the initial-value pair of setter plus focus snapshot. In Browser it means both `valueOnFocus` comparisons in the six-digit code check, the `name = "code"` assignment, and the call that opens the form on the dialog. In HttpRequest it means the "nonull" check. I also need to search the rest of the project for any other uses of the old names. The compiler will catch any I miss, since the old members disappear. The one risk is `setListener`. Because a component-level method of the same name exists, a stray call could still compile against the other overload, so each call site needs checking by hand rather than by trusting the build.

A test should pin down that behaviour is unchanged. Setting a value longer than `maxLength` is ignored. A value that fits is stored, and so is an empty string. `onShown` copies the password in password mode and the plain text otherwise into the focus snapshot. Disabling focus resets state, and enabling does not. HttpRequest still throws on an empty field marked "nonull". The code input still puts the encoded value in place of the field's name in the template.